The report classes expose their display title through a method called getName2. The trailing "2" is unclear and makes every report group read oddly: each group keys its panel table with getName2 calls, and comments refer to the method by that name. I want the method known simply as getName across all report classes and every group that builds a panel table, and the comments updated to match. Callers and anyone writing a new report should see one obvious name. The titles themselves, and which panel each combo item opens, must not change.

Today each report group's getReportPanels builds a Hashtable keyed by the report's title, taken from getName2. The values are the report's panel. UnitReportGroup puts fifteen entries, WorkorderReportGroup nine, OtherReports six and VendorReportGroup four. AccountingReports mixes TITLE constants, string literals and getName2 calls, with getOptionsPanel as the value. The comments in these classes, including the javadoc on UnitReportGroup.initialize, also name getName2. The method works. The only problem is its name, which hints at an older variant without saying what it is.

I am renaming the method rather than adding a getName that forwards to getName2. A forwarding method would leave two names for the same title, and new code could use either. Once the report classes and ReportContext implementors no longer use getName2, it can go. So I rename the declaration and its implementations, then update every call site in the group classes: UnitReportGroup, WorkorderReportGroup, OtherReports, AccountingReports, VendorReportGroup, InvoiceReportRegistry and the others in the project. Comments that mention getName2 change in the same pass. These include the NullPointerException note on initialize and the "keyed by getName2" notes above the puts. Otherwise the comments would point at a method that no longer exists.

One edge case needs a look before I commit to the name. If any report class extends a Swing or AWT component, it already inherits getName from java.awt.Component. The rename would then override that method, or collide with it, and could change behaviour that relies on component names. I need to check the report hierarchy for this. The returned strings must also stay the same, because the panel table only works if its keys equal the combo item strings. I am moving method bodies, not rewriting them. The literal keys and TITLE constants in AccountingReports stay as they are. The getPanel2 mentioned in InvoiceReportRegistry's comment is a separate oddity, and I am leaving it for now.

Existing behaviour still has to hold. Every report field stays null until initialize runs, so the ordering rule in the initialize javadoc still applies: getReportPanels before initialize would throw on the first getName call. Duplicate titles still collapse to one entry. The rename does not change either rule; it only changes what the code and comments call the method.

A test should pin down that each group's getReportPanels returns a table whose key set equals the strings offered by its getComboItems. It should also check that the size equals the number of reports the group registers, fifteen for UnitReportGroup, so no title collided. It should confirm that each report's getName returns the same title text it did before. Compiling the whole project is the main check that no getName2 caller was missed.